The menu intro's sphere animation listener keeps its fade animation in a field named abracadabraAnimation, and its constructor parameter is just alphaAnimation. Neither name says what the animation does. The listener switches all eight sphere images to the blue drawable and then runs this one fade on every one of them. A reader has to trace the call sites to learn that. The field and parameter should be named for what they are: the fade applied to the blue spheres. This matters because the sibling listeners and the menu activity are getting the same clarity pass, and they should read consistently.

MenuSphereAnimationListener holds a reference to MenuActivity and to one AlphaAnimation. When its own animation ends, it sets ivSphere1 through ivSphere8 to R.drawable.blue_8. It then calls startAnimation on each of those eight views with that single AlphaAnimation. A comment already notes that one object drives all eight views, so its timing is shared. The behaviour is fine. The problem is only naming: abracadabraAnimation is unclear and tells nothing about the effect. The constructor parameter alphaAnimation only repeats the type.

I'll rename the field and the parameter to blueSpheresFade, after the drawable it follows and the alpha effect it runs. I'll also make the parameter match the field, so the assignment reads this.blueSpheresFade = blueSpheresFade. The purple and green listeners are taking purpleSpheresFade and greenSpheresFade, and the globe listener is taking globeFade and spheresVanish. Following that colour-plus-Fade pattern keeps the family consistent. I could name it after its position in the intro sequence, but "blue spheres" is what a reader sees in the method body, so that name serves better. The comment above the startAnimation calls names the field, so it has to be updated too, or it will point at a field that no longer exists.

This is a private field and a constructor parameter name, so callers are not affected. The MenuActivity code that constructs this listener passes the animation positionally and needs no change. I still should check that nothing reflects on the field name, which seems unlikely here. Every one of the eight startAnimation calls must use the renamed field. Missing one would not compile, so the compiler catches any mistake. I keep the shared-instance behaviour exactly as is and do not create one animation per view, because the comment records that all eight spheres are meant to move together.

There is no logic change to test directly. The useful check is that the project builds and that the menu intro still plays as before. All eight spheres should turn blue and fade in step, driven by the same AlphaAnimation instance.